The smoke render strategies each hard-code the smoke texture path as a string literal. The billboard and particle strategies share the spherical texture, and the bumpy one uses its own. Duplicated literals can drift apart or break on a rename. I want one shared definition of each path that every strategy uses.

Right now OpenFlaresBillboardSmokeRenderStrategy builds its colour layer from openFlaresTexture("textures/misc/flare_smoke_spherical.png"). OpenFlaresParticleSmokeRenderStrategy passes that same literal as texturePath to its delegate. OpenFlaresBumpyParticleSmokeRenderStrategy passes "textures/misc/flare_smoke_spherical_bumpy.png". Two strategies that are meant to draw the same sphere texture rely on matching strings, and nothing enforces it. I'll define top-level constants in the smoke.render package, where openFlaresTexture and SmokeRenderLayer already sit, and import them in each strategy. I prefer that to a helper that returns the built texture, because the particle impl takes a raw path, not a resource.

The string values stay exactly as they are, so rendering should not change. The bumpy flag and layer index are untouched. A small test could assert each constant's value and that both non-bumpy strategies resolve to the same path. Any other copies of these literals, such as in the impl or asset checks, probably still need a look.